The language selection widget inflates its layout through an indirect layout-resource holder instead of the app's generated R class. That keeps it out of step with the rest of the language list code. The widget should resolve its layout from the app's own resources so it builds and inflates correctly, including under Robolectric tests.

Right now WidgetLanguageList imports app.core.LayoutResources and inflates LayoutResources.widget_language_selection with itself as the parent. It then finds rvLanguages through IdResources. The view holder factory is moving to com.lorvotix.interprefy.R.layout.holder_language, and the Kotlin adapter and holder already use R directly. This widget is the remaining spot that goes through a separate layout holder. I'll import com.lorvotix.interprefy.R and inflate R.layout.widget_language_selection. I won't add a layout entry to the new IdResources, because that class only collects view ids and the plain R reference is simpler. The rvLanguages lookup stays on IdResources, which maps to R.id values anyway. Whether LayoutResources is still used anywhere else needs a look before anyone deletes it.

Inflation still attaches to this widget, so the lookups keep searching the widget's own children. A Robolectric test should build the widget inside an Activity, show English and German with English as the in-language, and check three things. The German row shows "German". The mark is visible on the first row. Nothing is selected at first. After tapping German and then back, the callback should receive German, getLastSelectedLanguage should be German, the German row's ivLanguageSelected should be visible while the first row's is invisible, and the cancel callback should fire once.